The car-list effects still call the old interactor entry points, which take wrapped ID objects, and they map errors through `mapErrorWithDefaults` with `snackBar = true`. These need to move to the current interactor methods, which take raw ID values, and to the standard error mapping. This should happen consistently across the region-selection and gas-station-selection flows so that behaviour stays uniform.

In SelectRegionEffect the intent handler calls `changeRegionInteractor.publish(intent.id)` inside `withContext(dispatchersProvider.defaultDispatcher)`. After that it optionally zooms to the current region. On failure it emits `CarsViewCommand.ShowError` with a UI error built by `errorUiMapper.mapErrorWithDefaults(error, snackBar = true)`. The interactors and the error mapper are being reshaped. The region interactor now exposes `changeRegion`, which takes the unwrapped ID, so I pass `intent.id.value`. Error mapping goes through `mapError(error)` with no snackbar flag. SelectGasStationEffect gets the same treatment: it switches to `startRideToGasStation(stationId = intent.gasStationId.value)` and uses the same `mapError` call.

I keep the dispatcher switch, the zoom flag handling and the `onActionClick`/`withActionId` wiring as they are. This is an API migration, not a behaviour change. The open question is whether `mapError` still yields a snackbar-style error. That probably depends on its defaults, and I need to check it. Tests should verify that `changeRegion` receives the raw ID value. They should also verify that a failure still emits `ShowError` with the mapped error and that the action click still works.